Our custom views read their XML attributes through hand-kept id arrays in StyleableIds and similar helper classes instead of the resource class the build generates. Those arrays can fall out of step with the declared styleables. The views should read their attributes straight from the app's generated R.styleable definitions.

Right now this Kotlin view's init obtains its styled attributes with StyleableIds.autoProductPriceTextView, and then TypedArrayReader reads them by numeric index. The comment there already says those indexes are positions in the autoProductPriceTextView styleable and must match it. A separate copy of that array can drift from the declared-styleable order, and nothing would flag it. Passing R.styleable.autoProductPriceTextView, which the file already imports R for, removes that second source of truth. I'll drop the StyleableIds import and leave the numeric indexes alone. Switching them to the generated index constants is a separate cleanup, and here I want behaviour to stay identical.

The same swap goes into the other views that use StyleableIds, Styleable or Drawables. Each of them needs the R import where it is missing. Once nothing references the helper classes, they probably can be deleted, but that still needs a check. A test should inflate this view from XML with the attributes set and check that the same values are read as before. That confirms the styleable order matches the indexes.